The service UUID constant in DeviceUUID is named plain `uuid`. That breaks the naming pattern of its siblings, UUID_READ_WRITE and UUID_NOTIFY, and says nothing about what it identifies. Rename it so the three GATT identifiers read consistently, and update every caller.

Inside Constants.DeviceUUID, the service UUID is a lowercase field called `uuid`, built from GattAttributes.BL_BLE_Service. The characteristic UUIDs next to it use upper-case constant names that describe their role. In BluetoothHelper, the loop over connected gatts calls gatt1.getService(Constants.DeviceUUID.uuid) to find the service. It then looks up the write and notify characteristics by their descriptive names. The odd one out makes that lookup harder to read, and it looks like a local variable rather than a static final constant.

I'll rename the field to UUID_SERVICE. The value and initialization stay exactly as they are, so behavior does not change. The getService call is the one reference I know about. Other references to DeviceUUID.uuid still need a search across the project, because any I miss will stop compiling. That makes the build itself the check. A small test could assert that UUID_SERVICE equals the parsed BL_BLE_Service string.